Task listeners across the codebase compare task event types against bare integers (1 for completed, 0 for started), and some code compares iteration status against 2 for failed. Readers have to rely on comments to know what the numbers mean, and the comments can drift from the values. The checks should say what they mean without needing those comments.

In the test task list model, the listener first ignores events from tasks whose index is -1. It then uses `e.getEventType() == 1` to fire `fireTestTasksCompleted` and `== 0` to fire `fireTestTasksStarted`. The only thing tying those integers to their meaning is the comment "1 = stopped, 0 = started". The same pattern appears in many listeners: transaction timing, send-request, dialogs, executor and stub shutdown, and execution history. A few places also use 2 to mean a failed iteration status. I'll switch these to the named `TaskEvent.TASK_COMPLETE` and `TaskEvent.TASK_STARTED`, and to `Status.FAILED` for iteration status. Doing it everywhere keeps one convention instead of a mix of literals and names.

Those constants need to hold exactly 1 and 0, and `Status.FAILED` exactly 2, or every listener changes meaning without any error. I still need to check that in `TaskEvent` and `Status`. Once the names carry the meaning, the comments that only explained the numbers can go. The index lookup and the -1 guard stay as they are. A test should send started and completed events and assert that the matching model callbacks fire, so the constants' values are pinned.